The product search result screen has fallen out of step with the shared libraries it depends on. Its Retrofit call-adapter setup, its click tracking for the compare and search-bar entries, and its fallback key for activity URL interception are written against APIs that the libraries now expose differently. The screen should build and behave as before against the current APIs. The same events must still be reported with the same page and operation-module values, and the compare entry must still fall back to a regional key when no app key is configured.

Right now `initListener` registers the RxJava2 call adapter through a factory method with the unclear name `a()`. The two click handlers build tracker events with `setPage`, `putParam` and `trace`. When `getAppKey()` comes back empty, `onCompareClicked` falls back to `getCityCode2()`. All of these are probably names from older library versions. They no longer line up with what the Retrofit adapter, the sensor and data trackers, and `ConfigInfoHelper` offer now. So the fix is to move each call onto the current public method and leave the surrounding logic alone.

The mapping is narrow. The adapter is created with the standard `RxJava2CallAdapterFactory.create()`. On `SensorDataTracker` events, the page goes through `withClassId("page_id", ...)`, the operation module through `withString`, and sending through `track()`. On the `ZLJDataTracker` property, the page goes through `putPageClass("page_id", ...)` and sending through `send()`. The page key is now passed explicitly as "page_id". I should check that this matches the key the old `setPage` wrote, or the analytics dashboards will split. The fallback key becomes `getAreaCode()`. I still need to confirm that it returns the same kind of code `interceptActivityUrl` expects. I could wrap the old names in a local adapter instead, but that just hides the drift, so I'll call the current APIs directly. The "比价" and "搜索栏" values, the ZPM calls and the `TextUtils.isEmpty` check all stay as they are.

Tests should check three things. Tapping compare emits "click_app" with page_id set to this activity class and operation_module "比价". Opening search emits "click_enter_search" plus "click_app" with "搜索栏". And an empty app key makes interception use the area code.